Contact sync has two problems. First, when parsing or storing the org, user, or employee part of an incremental sync throws an exception, the sync fails but the listener's error callback gets a null error. Callers then cannot say what went wrong. Second, the stored employee version advances before the member rows are written. If writing them fails partway, the next incremental sync starts from the new version and skips the unwritten members for good. I want every failure to reach the listener with a real, non-null error describing the exception. I also want the employee version to advance only after all member rows are saved.

The task waits for three handlers: org, user, and employee. Each one sets its done flag on success, and on a failed response it sets its error from the parsed result. Once all three have responded, any part that is not done has its error copied into `error`, which goes to `callback.onSyncError`. The catch blocks only print the stack trace and log, so a part that threw is neither done nor holding an error. That is why the listener can get null, and the code comment already admits it. The employee handler has a second issue. It calls `ContactLocalDb.setEmployeeVersion(response.sLastUpTime)` before the loop that upserts each member profile, so an exception inside the loop still leaves the version moved forward.

For the null error, I'll build an `ErrorInfo` in each catch and set its `message` to `String.valueOf(e)`, assigning it to `orgError`, `userError`, or `empError` as appropriate. I could instead substitute a generic error once at the callback, but the exception text is the most useful thing to report, and only the handler that caught it has it. `String.valueOf` also covers exceptions whose message is null. I'll update the comment by the callback to match. For the version, I'll move the `setEmployeeVersion` call to after the loop, just before `empDone = true`. A mid-loop failure then keeps the old version, and the next sync re-fetches those members. Because the rows are upserts, writing them again is harmless. I probably should check whether the org and user handlers store their versions in the same early position. I'm not changing them here.

Tests should cover the following. A parse exception in any one part produces a non-null error whose message contains the exception text. An exception thrown during the employee upsert loop leaves the stored employee version unchanged. A successful sync still advances the version and reports success.